Voice calls only carry sound one way: whoever places the call is heard but hears nothing, and whoever answers hears but is not heard. Calls also claim "Connected" when no host is configured, and connection failures are silently ignored. A reconnect notice meant for a different call is acted on, and the reconnect ignores the address it gives. The speaker and microphone stay held after a call ends. Over UDP the speaker plays stale bytes beyond each packet. Calls should be two-way, report failures, reconnect to the named address, and release audio devices.

Right now each side of a call starts only half of the audio path. One task's onPostExecute calls startSending when the result is "CONNECTED". The other task's onPostExecute, which calls finish() on failure, calls only startReceiving. Each thread in the pair works, but nobody runs both, so a call is one-way. The fix is to have both completions start both threads. I prefer that to merging sending and receiving into one thread, because the two loops block on different things: the mic read, and the socket read or receive.

The audio threads also leak. startReceiving creates an AudioTrack and startSending creates an AudioRecord as locals inside the try, and neither is ever released. On a device that holds the mic until the process dies, and the next call's AudioRecord may fail. I'll hoist each object to a local declared before the try, initialised to null, and release it in a finally. That covers both a normal exit and the catch-all Exception path, with a null check in case construction itself threw. The receive loop has two more bugs. On TCP, bins.read returns -1 at end of stream, and the code passes that straight to audioTrack.write as a length. It should break out instead, which also lets the finally run. On UDP it writes dp.getData().length bytes, the whole readBuffer, rather than dp.getLength(). So every short datagram is followed by leftover bytes from earlier packets.

Failure reporting is wrong in two doInBackground methods. When Util.getHostDtls gives null or "NOT_FOUND", they return "CONNECTED", pretending the call is up with no sockets opened. They should return null so the caller shows "Unable to connect" and ends the call. The isFirst branch of the second task has an empty catch that falls through as if connected. It should print the trace and return null.

The callBack broadcast handling has three problems. It reacts to any "callBack" intent, even one about another caller, and closes this call's sockets. I'll also require that the intent's "callerPhoneNo" extra matches callerPhoneNoStr, putting callerPhoneNoStr first so a missing extra is simply a mismatch. It also runs ConnectCaller with (rctInfo[1], "CALLBACK"), and doInBackground never reads the params, so the reconnect dials the old address. I'll pass rctInfo[1] and rctInfo[2] as IP and port. When doInBackground gets more than one param it will set yourRemoteIp and yourLocalIp, and yourRemotePort and yourLocalPort, from them. Integer.valueOf can throw on a bad port. The outer catch in this file probably covers that, but I need to check. The video activity needs an explicit NumberFormatException catch. Finally, I'll set newCall to false before reconnecting. That way the first task's null-result branch only shows "Unable to connect" and ends the call for a brand-new call, not a reconnect attempt.

VideoCallActivity has the same structure and the same bugs: one-way starts, the unmatched callBack, the ignored address, swallowed exceptions, and missing else branches that should return null. It gets the same treatment so the two stay consistent. I still need to check whether its audio thread also needs a release in a finally.

A test should place a call and, on the peer socket, check two things: the peer reads the mic's rising byte count, and bytes the peer writes come out of the speaker. It should do this from both the caller and the callee, so one-way audio fails. It should record every AudioTrack and AudioRecord used and check that each is released after the call ends. It should also check that a callBack intent carrying a different callerPhoneNo leaves the call alone, and that a matching one dials the given IP and port.